Several data-binding classes for fragment layouts carry a stray "2" suffix, for example FragmentRecommendTabBinding2 and FragmentHomeBinding2. This breaks the usual naming where a layout maps to a binding class without a suffix, and it confuses anyone looking up a binding. They should use the plain, conventional names.

PreActivityFragment and RecommendTabFragment both extend BaseTabFragment typed on RecommendTabViewModel and FragmentRecommendTabBinding2. The binding class itself is a ViewDataBinding exposing rvRecommend and an mViewModel typed as plain ViewModel. The "2" suffix serves no purpose I can find, and the unsuffixed FragmentRecommendTabBinding name appears free. So I rename the class and its constructor, and update every reference. That includes the large import list in the binding registry, which pulls in other suffixed bindings too: FragmentHomeBinding2, FragmentDeviceBinding2, FragmentLoginRecordBinding2 and the rest.

A typealias or a leftover subclass would keep old references compiling, but it would preserve the confusion. A clean rename is better. The risk is a missed reference somewhere. I still need to search the whole project for each old name, including the lookup or mapping code in the registry, not only its imports. A full build that compiles every fragment is the real check, and so is opening the recommend and pre-activity tabs to confirm that rvRecommend still binds.